In WheelViewAdapter, the view holder class is called ViewHolder2, and the "2" suffix suggests a second or variant holder when there is only one. Rename it to the conventional ViewHolder so readers aren't confused and the adapter follows the usual Android pattern. Behavior must stay the same.

Today getView in WheelViewAdapter inflates vsaas_item_wheel when convertView is null. It creates a ViewHolder2, caches the TextView with id tv in it, and stores the holder as the view's tag. On reuse it casts getTag() back to ViewHolder2. The class is a private final inner class holding only textView. The numeric suffix adds nothing, because no other holder class appears in the adapter, so the plain conventional name reads better.

The rename touches the class declaration, the local variable type, the constructor call, and the cast in the reuse branch. All of them must change together or the cast stops compiling. Because the class is private, nothing outside this adapter can refer to it, so no other files need edits. Tags only ever come from this adapter's own getView, so the cast stays consistent. There is no runtime change, and the existing build is the check. A quick list render that recycles rows confirms the holder still works.